The guide pager adapter extends a superclass with the unclear name `m`, imported as `androidx.fragment.app.m`. That class is not part of the normal AndroidX fragment API, so the code is hard to read and may not compile against the standard library. It should build on the proper fragment pager base class.

ItemsPagerAdapter currently extends `m` from androidx.fragment.app. It takes a FragmentManager in its constructor and keeps a pageCount, and it serves one ImageFragment per guide screen. The class and its imports suggest it is a fragment-backed pager. The constructor signature and the per-index fragment creation match FragmentPagerAdapter, so that is the natural base class. Other pager base classes, such as ViewPager2's FragmentStateAdapter from androidx.viewpager2.adapter, would need a different constructor and different methods. Switching to that would be a redesign, not a fix.

Once the class extends FragmentPagerAdapter, I still need to check that the overridden methods match that class's abstract API, probably getItem(int) and getCount(). Any other classes that refer to the `m` type need a look too. A simple test should build the adapter with a FragmentManager and check that getCount equals pageCount. It should also check that getItem returns an ImageFragment for each index.